The weight check in the broadcast label code still calls its throw helper through `app.checks.InlineChecks`. Argument-validation helpers are now reached through `app.checks.Preconditions`, so this file should use that class for the "invalid weight; must be greater than zero" failure and stay consistent with it.

In `BroadcastComponents`, a guard sits next to the text style setup. When the weight fails the check `!(1.0F > 0.0)`, it calls `InlineChecks.throwIllegalArgument` with the message "invalid weight; must be greater than zero". Since the weight is the constant 1.0F, that branch never fires at runtime. Still, the reference has to resolve, and the helper is supposed to be reached through `Preconditions`. I swap the import and the single call site and keep the message and the condition exactly as they are. I'm not adding a local wrapper or an alias, because that would only hide the old name.

I need to check that `Preconditions.throwIllegalArgument` exists with the same signature, taking one string and throwing. I also need to make sure nothing else in this file still refers to `InlineChecks`. Since this is only a rename, the check to run is that the file compiles and behaves the same, with the same exception and text if the guard ever trips.